Tests that hold a stub-server answer until the user has left the screen each do it their own way. Some wait on a flag, some use a fixed sleep, and one app's helpers are private to its package. One shared hold-and-release is wanted so these late-answer tests behave the same across apps.

Right now WalletTest here calls PlusApp.hold and PlusApp.release. PlusApp is a package-private helper. Its release counts the latch down, then idles the main looper 25 times with a 20 ms sleep between rounds. Other suites copy the same idea inline. One registers a handler that waits on a latch with a timeout and then spins for a second. Another sets an AtomicBoolean and spins for half a second. None of these can use PlusApp's version, so I am moving hold and release into the shared Harness as public static methods. Harness.release counts down and then lets waitFor run for about a second, which keeps the main looper going while the answer lands.

For this file, the change is only that the two calls now go to Harness instead of PlusApp. The test keeps the same shape. It holds api.get_wallet_money, opens the wallet, goes to add money, presses back, releases the latch, and asserts that wallet.isAdded() is false. The one thing to confirm is that the release wait in Harness still gives the late reply enough time to arrive, so that the assertion really checks that the reply is dropped.